The live TV item view holder, like many other views and fragments in the app, still resolves its layout's views through Kotlin Android Extensions synthetics. That plugin is deprecated, and the app needs to stop depending on it so the build can move forward. The list items must keep looking and behaving exactly as they do now.

Right now `LiveTvItemViewHolder` imports `kotlinx.android.synthetic.main.livetv_item_layout.view.*`, so `update` reads `banner_image`, `title_text`, `program_title_text`, `time_text` and `icon_favorite` as generated properties on the item view. The cause is simply the reliance on the deprecated extensions plugin. Switching to view binding would mean changing every call site inside `update`. Instead I keep the same snake_case names as private `View` extension properties that call `findViewById` with the matching `R.id`, typed as `ImageView` or `TextView`. That way the body of the class stays untouched. The same pattern is going into the other views and fragments, and the fragments that used the non-view synthetics get `Fragment` extensions that use `requireView()`.

The main trade-off is lookup cost. Synthetics cached their lookups, but these getters call `findViewById` on every access, which is acceptable for a handful of views per bind. I make the properties private so the common `title_text` name doesn't clash with the same declarations in other files. I also need to import `View`, `ImageView` and `TextView`. A test should bind a `LiveTv` item and check that the title, program, time, banner and favourite icon still render as before.